The login dialog has fallen out of step with the shared code it relies on. It still uses the old link-text helper and the old name for the base dialog's setup hook. It needs to build and behave as before: the privacy policy and user agreement links stay tappable in the dialog's content text.

Today `LoginDialog` imports `text.LinkSpanUtils` and overrides `initView()`. There it reads the privacy policy and user agreement strings, colours the links, and relies on LinkMovementMethod so taps reach the clickable spans. The link helper now lives in `spans.SpanUtils`, which exposes `buildLinkText` as a plain pass-through to `buildClickableText`. The base dialog's hook is probably now `initViews`, so the override has to follow that name or it stops overriding anything. I import `spans.SpanUtils` under the alias `LinkSpanUtils` so the existing calls keep their shape. Renaming every call site to the new helper's own name would be the alternative, and the alias causes less churn in this file.

Some helper behaviour matters here. Labels are found in order, each searched after the previous match, falling back to a search from the start. Empty labels are skipped, and a label with no click action only moves the search past its text. So the two link strings must really appear in the filled content template. A test should check that both strings become link spans over their exact ranges and that tapping each one opens WebActivity. I also still need to look at other `BaseDialog` subclasses and any remaining users of `text.LinkSpanUtils`.